Across the client dialogs and frames, code that reads a combo box selection or a list element still casts the value to the domain type. Examples are the Taetigkeit from comboTaetigkeitArt and the TimeBooking entries from getAllTimeBookingKommen() and getAllTimeBookingGehen() in ZeiterfassungSchnelleingabe. These casts are now redundant, because the sources already return the right type. They clutter the code, produce redundant-cast warnings, and hide where the typing really comes from. Remove them everywhere without changing behaviour, so that the compiler's type checks are what guarantee the types.

In ZeiterfassungSchnelleingabe, three places cast values that already carry the right type. The loop that builds BuchungspaerchenZeile rows casts each element of getAllTimeBookingKommen() and getAllTimeBookingGehen() to TimeBooking. The code that copies a booking pair to a target day casts comboTaetigkeitArt.getSelectedItem() to Taetigkeit, and so does the save path that works out taetigkeitId. The same pattern runs through the other dialogs, for example DialogBuchungDetail, AddWorkflow, InsertPerson and AddUrlaubsHistory. Some of those also cast getObjectsByJavaConstant or a search field's getObject().

The combo components and these lookups are probably generic now, so the selected item or lookup result comes back typed. I want to rely on that typing rather than keep the casts. The alternative of keeping the casts "for safety" adds nothing: a wrong element type would be a ClassCastException either way. Without the cast it at least shows up at compile time wherever the generic parameter is wrong. I'm not introducing new helpers. I only drop the casts where the declared type already matches.

For each site, I need to confirm the declaration actually carries the right type argument. That means comboTaetigkeitArt is typed to Taetigkeit, and the booking lists return List of TimeBooking or a subtype. If one is still raw, removing the cast fails to compile, and that field's declaration has to change as well. Null handling stays the same: a null selection still flows through unchanged. The existing taetigkeit != null check in the save path and the null checks in the dialogs keep working. In FeineSuche the values go into a Map of String to Object, so dropping the cast there changes nothing at runtime.

No test needs to pin down new behaviour, because none is introduced. A clean compile with no redundant-cast warnings is the main check. A quick manual pass is still worth doing: copy a booking pair to another day, save a day with and without an activity selected, and confirm the booking pairs list as before.